The hash helpers every model's hashCode calls go through a class and methods whose names are unclear: a0_2.k, plus a0_2.p in toString. The model code is hard to read and review. The class and its methods should have descriptive names that say what they do, and the hash values and strings they produce must not change.

The hashCode of SettingsDialogUiState folds username, password and recoveryPassword into the hash through a0_2.k(text, offset, multiplier). That method returns (text.hashCode() + offset) * multiplier, wrapping on overflow. The same call shows up in many response and model classes, and User.toString also uses a0_2.p to append to a StringBuilder and build the string. A reader cannot tell from these names that one combines a string's hash into a running total and the other appends and builds. The equals/hashCode comments also ask that the field lists stay in step, and that is harder to check when the helper names are opaque.

I'll rename the class to StaticHelpers, k to combineHash and p to appendAndBuild. I'll keep the signatures and bodies exactly as they are, so hashes stay bit-for-bit identical, including the wrap on overflow. Every caller has to change in the same step, whether it uses the import or the fully qualified io.sentry name. Other helpers in that class probably have callers in files I haven't reviewed yet, so I need to search for them. A test should check that hashCode for equal instances is unchanged and that the toString output is the same as before.